Code that saves or converts files needs to give a path a particular extension. Sometimes the old extension should be swapped out, sometimes the new one added after it, and a path that already ends in the extension should be left alone. Callers also need a plain way to tell whether two paths name the same place, and to read the first few items of a list that may be null or short without risking an error.

The method just above my insertion point hands its extension straight to withSuffix. I want a variant that also lets the caller choose between replacing the current extension, via stripExtension, and appending to the full name. It should accept the extension with or without its dot. If the file name already ends with that extension, ignoring case, the path comes back unchanged, so "a.PNG" never turns into "a.PNG.png". One edge case: getFileName is null for a root path, and I am leaving that unguarded. The positional list helpers share one private nth that returns null for a null list or an index past the end. firstOf through fourthOf only pick the index.

For path equality I compare the absolute, normalized forms, so "x/../y" matches "y". A null on either side gives false. Symlinks are not resolved, which means the file does not need to exist. Tests should cover replace versus append, a dotless argument, the case-insensitive no-op, short and null lists, and relative paths that match absolute ones.